The composable screens decide whether to write a row's, column's or title's composite key hash by calling `P1.i_2.a`. That helper's name is unclear, so a reader cannot tell it is just a null-tolerant equality check without digging for it. The same helper family also appears in parameter null checks across the other screen classes. I want these call sites to use the standard Kotlin runtime equality and null-check calls instead, with identical behaviour. That makes the screen code readable on its own and lets us drop the dependency on this opaque helper later.

In this screen class, every layout node follows the same sequence. It applies the measure policy and the locals through `M.d_2.Q`. It then writes the composite key hash with `A.b0_2.n`, but only when `composer.O` is true or when `P1.i_2.a(composer.H(), Integer.valueOf(...Hash))` is false. After that it applies the materialized modifier. The pattern repeats for the row, column and title nodes in several methods. The only thing that varies is which hash variable is compared. Every block passes `w0.j_2.g` through a local `setHash`; some blocks also hoist the other setters into locals, and others read those `w0.j_2` fields inline.

The problem is readability and coupling, not behaviour. `P1.i_2.a` clearly serves as the "is the stored value equal to this one" test. Nothing in its name says so, and it probably compares null-safely via `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime function with exactly that meaning. The neighbouring classes are moving to the same calls: `checkNotNullParameter` for receiver checks, `checkNotNullExpressionValue` for platform return values, and `checkNotNull`. Using `areEqual` here keeps this class consistent with them.

I considered other replacements. A plain `==` is wrong here because both operands are boxed objects. `composer.H()` returns an `Object`, and `Integer.valueOf` only caches a small range, so identity comparison would fail for most hashes and rewrite the key on every recomposition. `java.util.Objects.equals` would behave correctly. However, it would break with the Kotlin runtime calls used everywhere else in these screens. A new local helper would only move the opacity to a different place. So I will use `areEqual`, fully qualified like the other call sites, and leave everything else alone.

For edge cases, `composer.H()` may return null or a value of a different type. `areEqual` handles a null left side without throwing, and with a non-null left side it defers to `equals`. A null or non-Integer stored value therefore compares unequal and triggers the write, which is the behaviour the condition needs. The short-circuit on `composer.O` stays first, so on insertion `H()` is still not consulted. The arguments passed to `A.b0_2.n` do not change: the hash twice, the composer, and the setter. Neither does the order of the surrounding `M.d_2.Q` calls.

Beyond these nine conditions, I need to check the rest of this file for any other `P1.i_2` calls, such as receiver null checks in lambdas. Those would take the matching `Intrinsics` method, as in the other screen classes. The sibling classes are moving to the same mapping: the `SensorsScreenContent`, `CoordinatesBlock`, `DirectionsScreen`, `AltitudeStatsContent` and `ConstellationContent` key-hash checks. I should also confirm whether anything still uses `P1.i_2` afterwards before considering removing it. That needs a project-wide look, and I won't assume the answer. The Kotlin runtime is probably already on the classpath, since the sibling classes use `kotlin.Unit`.

A test should pin down the skip-versus-write behaviour around the key hash. On first composition the hash must be written. On recomposition with an unchanged hash larger than the Integer cache range, it must not be written again, which is what catches an identity-comparison mistake. When the stored value differs or is null, the write must happen. A screenshot or semantics test of the affected rows and columns is a useful check, but it would not exercise these branches. The branches are best observed through a recording composer or a check on node updates.